The shared-preferences helper that callers use for the "CMS_SHARED_PREFERENCES" file has an unreadable name (b_2) and one-letter methods (I, H, F). Call sites such as saveCredentials and the logout flows therefore can't be read without opening the helper. Callers should state plainly whether they write a string, write a boolean or remove a key, with behaviour unchanged.

Right now saveCredentials in ShopUtils stores client_id and client_secret through b_2.I. It clears consentData, multiSite and MergeAppName through b_2.F, then writes MergeAppName again with the new app name. Judging from the helper's doc comments and bodies, I writes a string, H writes a boolean (its key comes first and its context last) and F removes a key. All three go to the same private preferences file through the application context and commit with apply(). Nothing is wrong with the behaviour. The problem is that the names hide intent, and the same opaque calls appear across HomeActivity, the login and logout paths, TestStore and SettingsFragment.

I am renaming the class and its methods rather than adding wrappers beside it, because wrappers would leave two names for one operation. The class stays in its current package, so every import and the fully qualified calls in SettingsFragment only need the new name. I am leaving H's unusual parameter order alone so that no call site changes argument order. That way the rename cannot silently swap a key and a context. Any remaining reference to b_2 should fail to compile, so a build is a complete check. A test would only need to confirm that string writes, boolean writes and removals still land in "CMS_SHARED_PREFERENCES".